The robolectric tests each spell out the same steps to start a new expense: tap New Log on My Expenses, wait for the expense origins screen, tap the origin button, then wait for the expense screen. After saving, they step back through that same chain. Each test repeats these steps and holds on to the intermediate screen. The tests should open and leave an expense in one step each, as they already do for new hour entries, so that a change to the flow only has to be fixed in one place.

In this barcode test, the project-expense case clicks myExpensesNewLog, takes the ExpensesListActivity through next(main, ...), clicks entryScreenProjectExpenses, and then takes the ProjectExpenseActivity. The expense tests repeat the same chain, and when they finish they call returnTo on the expense and then on the origins. AppTestBase already has newEntry for hours, which remembers the ButtonsActivity it went through in a field. I follow that pattern: newExpense(main, button, screen) stores the ExpensesListActivity in a protected field, and backToMyExpenses(main, expense) returns through it. This way callers no longer keep an origins variable, and the ExpensesListActivity import goes away here.

This test only needs the opening step, because it never goes back through the origins. The ExpensesTest cases need both steps. I'm also moving the line(origin, sequence) lookup from OrderHoursTest into the base class, so ProjectHoursTest can call it with "ProjectHours" instead of using its own version. These are refactors, so the tests should still pass: they open the same screens and make the same assertions.